When the link to the car drops mid-command, a lock or unlock whose write fails should not hang or quietly give up. Each failed write should be tried once more, and if that also fails, the command should finish with the write's error so the app can report it.

In HerbieServiceTest, lockUnlock hands back either null or the failure, and the fake car already answers with error codes. After a 0x05 answer, the test checks that the failure is a HerbieService.HerbieException with code 5. A write that fails at the transport level is a different case. I still need to confirm how the service handles it now, but probably it is neither retried nor cleanly ended. A brief link drop is often recoverable, so one retry is worth it. Retrying without limit, or failing on the first miss, would either stall the user or give up too easily.

The fake car needs a way to make its next writes fail; I'll call it dropWrites. With it set to 2, both attempts fail, and lockUnlock must return a non-null error. The car's recorded frame count must stay at 7, because a dropped write never reaches it. The test pins down that the command ends with an error, rather than hanging or making a third try.